When a new page of dials is appended to the dial list, the new rows do not show up correctly: the adapter reports them as changes to existing positions rather than as new rows. Separately, each dial's preview ends up sized for whichever row was inflated most recently, not for its own screen shape. Appended dials should appear as real insertions, and each preview should match its own dial's screen.

In the dial list adapter, setItemSize casts and resizes the image through an adapter-level binding field. The only place that field is assigned is the DialViewHolder constructor, so it always holds the binding of the most recently created row. When bind calls adjustItemSize for a recycled or earlier holder, the size lands on a different row's image. My fix is to reassign binding to this holder's itemView inside bind, before adjustItemSize runs, so the size is applied to the row being bound. Making the field per-holder would be cleaner, but setItemSize is public and final and reads the adapter field, so rebinding keeps its contract intact. The constructor still assigns the field; I'll update its comment and the setItemSize comment to say bind resets it.

The append path computes startPos as dials.size() minus newDials.size(), which is correct for the first new index, but it calls notifyItemRangeChanged on positions that did not exist before. It should be notifyItemRangeInserted with the same start and count. The existing guard still covers the empty-page case. The market adapter has the same two bugs and gets the same treatment. The test should check that inserting two dials into an empty list reports start 0 and count 2. It should also bind a 240*280 dial and a 240*240 dial to two freshly created holders, then assert that the first preview is taller than it is wide and the second is square.